In the stock query screen, the tool list shows up when the tools request succeeds, but then it is replaced by the empty state. A successful load should leave the tools visible. The empty view should appear only when no tool data was delivered.

In the tools query subscriber inside StockQueryPresenter, onNext calls view.showToolData when the response body's code is 0, and takes another branch when the code is 2. The completion callback dismisses the progress dialog and then always calls view.showToolsEmpty. Completion runs after onNext, so a good response is drawn and then overwritten by the empty state. That is the bug. I add a boolean field on the anonymous subscriber. It starts false and is set true only on the code-0 branch. The completion callback still dismisses the dialog but calls showToolsEmpty only when the flag is false.

Keeping the state on the subscriber instance means each request starts fresh. A presenter-level field could leak a stale true from an earlier load. Responses with code 2 or other codes still end in the empty view, as they do now. The error path is untouched and still reports through onToolsError. A test should check that a code-0 response followed by completion never reaches showToolsEmpty. It should also check that a non-zero code, or completion with no onNext at all, still shows the empty state.